The stage tables and the room-occupancy check in SceneDirector are hard to follow. The five per-stage tables have letter names (A to E) that say nothing about which cutscene step reads them or whether they hold actor bitmasks or dialogue line ids. The occupancy check's parameter and loop counter have meaningless names too. Readers have to trace every use to see what each one means. Please give these tables, that parameter and that loop counter names that describe their role, and update the comments that mention them. Game behaviour must not change.

SceneDirector keeps five private static int arrays, stageTableA through stageTableE. Each has seven entries, indexed by stage - 1, and all are filled in the static initializer. Reading the call sites shows what each one does. In step 1, while sprite 11's speedX is 0, stageTableB can override the default summon line, and stageTableA goes to checkRoomOccupancy with 0. In step 3, stageTableC supplies the line, falling back to Dialogue.defaultStep3Line when the entry is zero, and stageTableD goes to checkRoomOccupancy with 1. In step 5, stageTableE goes to checkRoomOccupancy with 0. So three tables are bitmasks of required actors and two are dialogue ids. The letters hide both facts, and they also hide the step each table belongs to.

The fix is naming only. I'll call them step1Actors, step1Lines, step3Lines, step3Actors and step5Actors, so each name gives the step and the kind of content. I considered grouping them into a per-step structure or a two-dimensional array. That would change how the static block builds the data and how the call sites index it, which is more risk than a readability pass needs. Plain renames keep every value, index and control path exactly as it is.

In checkRoomOccupancy, the parameter called extra is really the resumeGoal value every selected actor must have, so it becomes requiredTarget. The loop counter i3 is both a bit position and an index into Talviza.sprites, so it becomes actor. The loop bounds stay the same: from 1 while below 17, so bit 0 is never tested. The early return that sets active to false when an actor's resumeGoal differs also stays. The comment there uses tableA[6] = 2 as an example, and it should now refer to step1Actors[6] and requiredTarget.

Other comments need the same treatment. The step 5 comment about stageTableE[4] never being read, the step 1 comment about nonzero stageTableB entries, the step 3 comment about zero stageTableC entries, and the static block's note about which tables mean "no required actors" and which mean "keep the default line" all need the new names. In the static block I'll rename the local arrays to match the fields. That shadows the static fields inside the initializer. It is harmless because each store is qualified as SceneDirector.step1Actors = step1Actors and so on, but I must keep that qualification on every store. Without it, the local would assign to itself and the field would stay null. The fields are private, so nothing outside this class can refer to the old names. I still need to search the rest of the file for any remaining stageTable reference.

Edge cases are about keeping values intact. Every numeric literal and every Dialogue constant has to land in the same slot of the renamed array. This matters especially for the sparse ones: step1Lines fills indices 1 to 3, step3Lines fills 0, 1 and 3, and step5Actors leaves index 4 zero. The required target stays 0 for steps 1 and 5 and 1 for step 3.

Since behaviour must not change, a test should pin the outcome of checkRoomOccupancy for known inputs. In stage 7 at step 1, only actor 1 should gate active, and it must have resumeGoal 0. In step 3, stage 1 should require resumeGoal 1 for the actors selected by 25906. A stage whose entry is zero, such as stage 1 at step 1, should leave active true. A check that pendingMessage falls back to the default step 3 line for stage 3 would confirm the line tables were wired to the right call sites.